The car-list tab's static flags for resetting the tab and for opening from an intent live on NewCarFragment, while the car tab itself is CarListFragment. Callers such as NaviActivity need these flags to belong to the car-list fragment so the code no longer depends on NewCarFragment.

Right now CarListFragment's search click handler puts the city, the category "buy" and "last_class_name" "carFragment" on the intent. It then sets NewCarFragment.needResetTab to true and calls startActivityForResult with code 2000. NaviActivity creates a NewCarFragment for the "CarFragment" case and sets NewCarFragment.openFromIntent before switching. So a separate class holds state that belongs to the car tab, and NaviActivity creates that class. I want CarListFragment to own both flags as public static booleans that start false, with a short comment saying what sets them.

I keep them static, not instance fields. NaviActivity sets openFromIntent before switchFragment builds the fragment, so no instance is around to hold it. NaviActivity's import, its fragment creation and its flag write all move to CarListFragment. Anything else that still reads NewCarFragment's flags, probably where the flags are read and cleared, still needs a look. A test should check that opening with "carFragment" sets CarListFragment.openFromIntent, and that the search click sets needResetTab before the activity starts.